Several recharge and profile request callbacks declare their type argument as a nullable type (for example RequestCallback<AliPayStateBean?>), which no longer fits how the callback type is meant to be parameterized. Declare them with non-null type arguments so they match the callback contract, with recharge behaviour unchanged.

In RechargeOrderViewModel, queryAliPayState and requestRecharge each build an anonymous RequestCallback with a nullable type argument, AliPayStateBean? and RechargePlayBean?. Their onSuccess overrides already take nullable parameters and handle null with safe calls: bean?.current, and playBean?.localOrderId assigned to localOrderId. So I can drop the question mark from the type argument alone and leave the override signatures and bodies as they are. The callback's onSuccess most likely declares its parameter as T?, so a nullable body stays valid. I still need to check that against RequestCallback itself.

The same pattern appears elsewhere. UserProfileViewModel's updateUserInfo2 and deleteAlbumPhoto callbacks move to RequestCallback<String>. RechargePlayObserver becomes Observer<RechargePlayBean?> so it matches a LiveData that can hold null. The pendant unlock call also changes to giftList.updatePendantStatus, and I need to confirm that name exists on the gift list. A test should check that a null response still leaves the stored gold count and localOrderId handled exactly as before, with no crash.